The composable content classes, CardContent among them, implement a project-local three-argument callback interface instead of Kotlin's standard Function3. They should implement Function3 so they can be passed where Compose and Kotlin APIs expect a standard function type, without adapters.

CardContent picks one of four composable bodies by its kind field, over a CabinTag content. It implements ThreeArgCallback from app.db.binding, an interface whose package has nothing to do with UI and which probably just duplicates Kotlin's three-argument function shape. Its invoke takes scope, composer and change flags as Objects. Consumers such as ThemedContent store and call these contents as three-argument functions, so the whole group has to move to Function3 together. The sibling classes (TurnInstructionPill, ButtonContent, GlassCardContent, RouteSummaryPill and others) and ThemedContent's field and constructor, which become Function3, all get the same treatment.

In this file only the import and the implements clause change. The invoke signature already matches Function3's erased Object form, so the body stays as it is. Any @Override comment naming the old interface should also be updated. I still need to check whether ThreeArgCallback declares anything beyond invoke and whether any other code casts to it. A test should construct CardContent for each kind, hand it to ThemedContent as a Function3, and check that invoke returns Unit. It should also confirm that case 1 still wraps a kind-0 instance around the same content.